The AndroidFile method that checks whether a folder is writeable is spelled isDirWriteAble, which reads oddly and differs from Storages.isDirWriteable. Other names in the class are vague too, such as the parameter a and the variable isWrote. I want consistent, readable names without any change in behaviour.

AndroidFile exposes isDirWriteAble. Storages wraps it in isDirWriteable, and WelcomeScreen.isDirectoryValid and AndroidFileTest call it directly. The odd capital A means two spellings of the same idea exist side by side. While I'm in the class I'm also fixing other poor names: the constructor and decodePath take a parameter called a, which tells a reader nothing, so they become pathname and encodedPath. The int from nativeCopy is called isWrote, but it is a result code checked against less than zero, so copyResult fits better. None of this changes logic.

I'm renaming the method outright rather than keeping a deprecated alias. Every caller I know of (Storages, WelcomeScreen, the test) can be updated together, and I still need to search the rest of the project for other uses. The test keeps the same three checks, each now calling isDirWriteable: false for a missing folder, false for a plain file, true for a real directory. It also still checks that the probe file leaves only one entry in the directory.